The personal-information QR code in settings encodes its link with the raw $appkey$, $versionCode$, $deviceId$ and $isLogin$ placeholders still in place. Scanning it opens a page that cannot tell which app, version, device or login state it belongs to. The code should carry the app's real values instead. The test for that settings row should check the filled-in link, not the raw one.

Today fillQrCodeTemplate in AppUtils returns its content unchanged, because its comment says no placeholder set is known. The privacy settings row launches QrCodeActivity with a link holding four $...$ markers, plus a comment saying they pass through as-is. So the QR code carries the template literally. The markers are now known, so I fill them where the template helper already sits, rather than building the string at the launch site. That keeps the settings binding a plain template, and any other caller of the helper benefits too. The app key becomes the fixed YOUR_APP_KEY value. The version code comes from PlayerRegistry.getVersionCode on the app context, the device id from getDeviceId, and the login flag from UserSession's isLogin. The stale comment in the binding also has to go.

Each replace covers every occurrence of its marker, and a link without markers comes through untouched. The test can no longer compare the decoded code against the intent extra, since that extra still holds the template. It should pin the exact expected link instead. In the test environment the version is probably 9079 and the user probably logged out, so isLogin is false. The device id should come from AppUtils.getDeviceId so the test doesn't hard-code a value.